Each main window today shows only one toolbar along its top edge: the kernel's "top" toolbar of modes and actions. A view has no toolbar of its own. Its switches (axes, grid, triangular grid, snap), Show All, the choice of geometry and a view action such as Export View as PNG can be reached only through menus. We want a second toolbar under the view, holding the file-menu actions that the view's setting names, the view's switches and the geometry choice. It should be rebuilt whenever the window's controls are rebuilt, and it should be as wide as the view.

Right now buildControls removes every Toolbar from the window's content pane. It then adds one toolbar at "North", made by createToolbar from the kernel's "top" ident, and sizes it to the view's preferred width. createToolbar loads the mode items, picks the Actions out of them into a Vector, and builds the Toolbar from that array. Nothing else goes into the pane as a toolbar, so the view has nowhere to put its own widgets.

I plan to add a second Toolbar at "South". It is named with kernel.getToolbarIdent("bottom") and starts from the actions among kernel.fileMenuItems. I then pass it to port.setupToolbar together with those actions and the kernel, so the view can pick the actions its cinderella.<view name>.toolbar setting names and add its switches and geometry radio buttons. For that, Toolbar has to act as a ComponentContainer (addChild, addComponent, reset and the rest); that part is being done beside this file. The setupToolbar logic stays in ViewPort because only the view knows its switches, and the window code would otherwise have to learn every view type. The height comes from computeHeight(width), with the same width as the top bar, so I compute port.getPreferredSize().width once and use it for both.

Filtering Actions out of a ModeItem array now happens in two places, so I pull it out into a small private helper, actionsOf, and createToolbar uses it too. fileMenuItems probably contains null gaps and mode items, and the instanceof check already skips those. The existing removal loop drops every Toolbar whatever its position, so when the controls are rebuilt the old bottom bar goes away along with the top one and is not duplicated.

The test should find the bars by BorderLayout position instead of counting Toolbar instances, because there are now two. North keeps the button count of the configured spec. South, for the shipped Euclidean setting, should hold the export action, the four switches, Show All and the three geometries: nine components. Selecting the radio button at index 7 should switch the geometry manager to HYPERBOLIC, and the test should reset it to Euclidean before it goes on to exercise the menus.